In MainActivity the login helpers getUidLogin and getLuidLogin take parameters named key and creditor. These names don't match the values they carry, which are a user id and a password sent to the web service. The names should say what the arguments are, so callers and maintainers aren't misled.

Right now getUidLogin(key, creditor) puts key under "userid" and creditor under "pwd" before calling GetUserIdAndPassWord. getLuidLogin(key, luid, creditor) puts key under "userid", luid under "luserid" and creditor under "lpassword" for GetLowerUserIdAndPassWord. The name "creditor" is a real request field elsewhere in the project, so using it for a password is confusing. "key" also says nothing about what it holds. I'm renaming the parameters to userid and password. The parameter order, the map keys and the web method names stay exactly as they are, so the request sent is unchanged. Other classes such as Stock_Fragment and the horizonta activities are getting the same cleanup, so the naming ends up consistent.

This is a pure rename of local parameter names. Java call sites pass arguments by position, so no caller needs to change. Nothing else in the body of either method refers to the old names after the rename. A test would check that each method still builds the same map keys with the same values in the same positions. It would also check that it calls the same remote method as before.